The shared helpers for logging, JSON parsing and list paging have names that no longer say what they do. In particular, the list helper called with a loaded-item count probably updates load-more state more than it sets a height. The helpers are getting clearer names, and every caller, including the search result paging handler, must keep compiling and behave exactly as before.

In `SearchResultPageHandler.onSuccess`, the response body is logged through `LogUtil.log` and parsed with `JsonUtil.parse`, first into a `Response` and then into a `List<Store>`. After the code "1" check, it either replaces or appends to `activity.stores`. It then updates `loadedCount`, passes that count to `ListViewUtil.setListViewHeight`, and notifies the adapter. The helpers are being renamed project-wide to `info`, `parseJson` and `updateLoadMore`. Once the old names are gone this handler will not compile, so it has to switch over along with its sibling handlers: the item search pager, the store and store-item list handlers, and the first-page search handler. I could keep the old names as thin wrappers, but that leaves two names for one behaviour, so I'm updating the call sites directly.

Nothing else may move. The arguments stay the same, including `this.activity.activity` for the list parse. The order stays the same: `loadedCount` is set to the new size when replacing, or grown when appending, before the helper call, and the adapter is notified after it. The null checks on `response`, `storeList` and `stores` stay as they are. A test should pin down both paths. After a replace, the helper should receive exactly the returned list size. After an append, it should receive the previous count plus the new size.